The on-trip screen has several reliability bugs. Failed network calls leave the loading spinner on screen, and some failures show nothing at all. A failed address lookup retries itself endlessly. The cancellation countdown shows wrong minutes once an hour has passed, and it can run twice if started again. Hold time keeps adding up across repeated end-trip attempts. A null nearby-validation value crashes the arrival flow. The pause timer keeps running after the screen is destroyed. I want each of these to fail cleanly or behave correctly, so drivers are never stuck, misled or crashed mid-trip.

The failures share one pattern: the progress dialog is shown before a call and hidden only on the happy path. In the SignupBean callback, onFailure shows the server-unreachable message but leaves the gif progress dialog up. In the CarUpgradeData callback, the dialog is hidden only when the status is "1", and onFailure is empty, so a network failure leaves a spinner and no message. I'll hide the dialog on every exit. I'll also give the empty onFailure the same server-unreachable message that the other failure paths show, read through context.getResources(). mDialog stays open on non-"1" statuses, because the user should still be able to retry from it.

The address lookup's onFailure calls getAddress again with the same arguments. If the server is down, that loops forever with no backoff. Adding a retry counter is possible, but it is more state for little gain. I'll stop the loop instead: hide the dialog and show the unreachable message, and let the user act again.

In endTrip, the existing comment says previousTime "adds" its seconds to holdTime. holdTime is never reset, so calling endTrip more than once, for example after a failed end-trip request, accumulates hold time. Resetting holdTime to 0 before parsing makes the result a pure function of previousTime, and I'll reword the comment to say "sets". The parsing still assumes three fields. That is out of scope here, so I'm leaving it alone.

The cancellation countdown computes minutes as second / 60. Past one hour that yields values like 61 instead of 01. The seconds part already uses second % 3600, so minutes should be (second % 3600) / 60 to match. Separately, if this setup runs again while a previous countdown is active, the old disposable is simply overwritten and both keep emitting. Disposing any live cancellationTimeDisposable before creating a new one prevents the doubled ticks and the early hide.

Two null-related fixes. nearbyvalidation.equalsIgnoreCase("1") throws if the value never arrived. Flipping the call to "1".equalsIgnoreCase(nearbyvalidation) treats null as "not 1" and falls through to the else branch. In the start-trip block, setMapBounds(dropoffMarker) runs even when dropoffMarker is null, so I'll move it inside the existing null check. pickupMarker.setVisible is still called unguarded inside that block, which probably deserves a look. In onDestroy, stopLocationUpdates runs but pauseTimer is never cancelled. Its ticks could touch a dead view, so I'll cancel it when it is non-null.

Tests should pin down a few things. The countdown string for 3725 seconds should be "01:02:05", and for 125 seconds "00:02:05". Calling endTrip twice with "01:02:03" should leave holdTime at 3723 both times. On simulated failures of the signup, car-upgrade and address calls, the progress dialog should be hidden and the unreachable message shown, with no repeat getAddress call. A null nearbyvalidation should not throw. Restarting the countdown should produce a single stream of ticks.